The artist edit screen's code is spread across shared callback dispatchers, and the artist save step still points at the old database class and the old cursor-reading helper. Editing an artist should build cleanly and save exactly as before: name and cover when the name changed, cover only otherwise.

Right now `ArtistSaveCallable` imports `database.Database` and turns the stored row into an `Artist` with `DataUtils.readArtist(cursor, false)`. It then compares that stored name with the edited one through `Intrinsics.areEqual`. When there is no row for the id, `nameChanged` is never set, so the name counts as unchanged and only the cover is written. While pulling the artist-edit branches out of `CallbackDispatcher` and `UiCallback` and into `EditArtistFragment`, I'm also pointing this callable at `storage.Database` and the cursor helper `cursorToArtist`. Those are probably the current names, but I still need to check that `cursorToArtist` takes the same `(cursor, false)` arguments.

I'm keeping the comparison, the `moveToNext` check and `cursor.close()` as they are, so the only difference is where the class and helper come from. The fragment's fields get `@JvmField` so Java callers like this one can still reach `artist`, `editedArtist` and `binding` directly. A test should pin down three cases: a changed name writes name and cover, an identical name writes only the cover, and a missing row writes only the cover.